The recorder misbehaves around starts and stops. A pause or stop issued right after a start can be undone, leaving it recording. The recognition service is started before the merged WAV file is fully written. A failed merge crashes the app. A silence countdown left over from a stopped recording can end the next word early. If the microphone permission is missing, the recorder still reports itself ready. Partial reads are padded with stale bytes. I want start, pause and stop to take effect immediately and reliably, and each recording to be complete and correct when it is handed on.

Today `startRecord` calls `audioRecord.startRecording()` and hands `writeDataTOFile` to the pool. That worker thread picks the segment name, adds it to `filesName`, and only then sets `status = STATUS_START`. A `pauseRecord` or `stopRecord` that runs in the gap is overwritten by that assignment, so the recorder goes back to recording. The worker also reads `status` to decide whether to append a segment number, which makes naming depend on timing too. I will decide the name, add it to the list and switch to START on the calling thread, then pass the name to the writer. `status` becomes volatile so the writer's loop sees a pause or stop from another thread. I considered keeping the work in the writer and guarding it with a lock, but moving it is simpler, and `release` then always sees the segment.

The merge is started with `execute`, so an exception there goes to the default uncaught handler and ends the app. Meanwhile the auto-end path in `checkAudioDB` calls `stopRecord`, then `release`, and immediately sends an intent with the WAV path, while the merge may still be writing. Switching to `submit` and keeping the `Future` in `mergeTask` fixes both problems. The failure is held in the Future rather than thrown. The auto-end path can also call `get()` before building the intent, so the service only starts once the file is finished. The merge runs on a different pool thread, and the pool is cached, so waiting from the writer thread cannot starve it. I still need to check how an ExecutionException from `get()` is handled in that path.

Other fixes. `recordCnt`, the silence counter, is never reset, so stopping during a countdown carries the count into the next word. I will reset it at each start. READY is set once the constructors succeed, but without permission `AudioRecord` builds in an uninitialised state. I will only set READY when `getState()` reports `STATE_INITIALIZED`, so `startRecord` keeps returning early. In the writer, anything other than `ERROR_INVALID_OPERATION` counts as data, and the whole buffer is written even after a short read. I will require `readSize > 0` and write only `readSize` bytes.

`checkAudioDB` stops its high-byte scan at `length - 2`, so the last sample's high byte is never looked at. The bound should be `length`. Playback checks `audioTrack` for null and later writes to the field again, which another thread may have cleared in between. A local copy closes that gap.

Edge cases: a segment name is still added before the file is opened, so `release` sees it even if opening fails. The writer keeps reading with a null `fos` until the status changes. The first segment keeps `fileName` unchanged; later ones append `filesName.size()`. Because the status is set after that check, resuming from a pause still produces the numbered name.

Tests should pin down the following. A pause right after `startRec`, and a stop right after a restart, both stick. Deleting the segment before stop causes no uncaught exception. The service intent arrives with the WAV already at its full length, so the existing test can assert the length directly instead of waiting. After a stop during the countdown, a following silent recording stays in START and starts no service.